The restore screen has no banner ad logic. Where a banner should be chosen, there is only a placeholder that builds nothing, so the screen cannot show a banner even once its gate is turned on. Two stored preferences should pick the banner: both on means the dual-price (standard plus high-floor) banner, exactly one on means that single unit, neither means no banner. The ads should be requested once per screen, not on every recomposition. The restore ad configuration also needs to provide the two banner unit ids. While the gate stays off, the screen must behave exactly as it does today.

Inside `RestoreScreenContent`, the remembered block calls `PurchaseManager.getInstance()` and then drops into a `run` block. That block reads `viewModel.savedStateHandle`, sets up the initial state, and returns null. A comment there says the banner branch sits behind `if (false)` and that no banner config is built. So the screen has no path that builds a `BannerAdConfig`, and nothing ever asks for an ad. The restore ad-unit holder `RestoreAdUnits` carries only the reward ids and the preloaded reward ad, so it has no banner ids either.

I want the selection logic written out in full but still behind the same constant gate. That way it is ready to switch on without changing what happens today. The logic reads `show_style_a_banner` and `show_style_a_banner_high` from `viewModel.pref.sharePref`, each defaulting to true. Both on gives a `BannerAdHighFloorConfig` built from `bannerRestore` and `bannerRestoreHighFloor`. Only the first on gives a plain `BannerAdConfig` on `bannerRestore`. Only the second on gives one on `bannerRestoreHighFloor`. Neither on gives null. When a config exists, I build a `BannerAdHelper` with the activity as both context and lifecycle owner, register an empty `ElrinoAdCallback`, and return it. Otherwise the existing saved-state fallback runs unchanged and still returns null. Because the gate is `if (false)`, `bannerConfig` is always null for now, and the fallback always runs.

I won't request ads inside `remember`. Instead I use a `LaunchedEffect` keyed on the remembered controller, which the effect refers to as `bannerController`, and call `requestAds(BannerAdParam.Request)` through a safe call. Keying on the controller means one request per controller instance, not one per recomposition. A null controller turns the effect into a no-op, and that is every case today.

The ids have to come from somewhere. I'll add `bannerRestore` and `bannerRestoreHighFloor` to `RestoreAdUnits` with default values. That keeps existing constructor calls compiling, though the callers that build it probably still need a look to pass real ids. A test should confirm that with the gate off, no controller is created, no ad request is made, and the saved-state fallback still sets up the UI state. If the gate is opened later, tests should check that each of the four preference combinations picks the expected config, or none.